The 360/VR player view refers to the VR library's types by short, unclear names such as `l_2`, `c_2`, `i_2` and `k_2`. It also takes `AspectRatioFrameLayout` from a package under our own namespace rather than the ExoPlayer UI package. This makes the view hard to read and review. It also ties it to type names that the rest of the app is moving away from. I want the view to use the VR library's real, descriptive type names and ExoPlayer's own `AspectRatioFrameLayout`, consistent with the neighbouring VR classes, with playback behaviour unchanged.

Today the view's `mVRLibrary` field is typed as `com.asha.vrlib.l_2`. `directoryFactory` is a `c_2`, and `SurfaceReadyCallback` implements `l_2.r_2`. In `onModulesProvided` the builder chain starts from `l_2.d0(...)` and passes a pinch config built from `model.i_2` with `g(1.0f).f(8.0f).e(0.1f)`. The loading hotspot is positioned with `model.k_2.c().w(-8.0f)`. The layout class is imported from `com.renrovo.diva.exoplayer2.ui`. None of these names say what they are. A reader has to trace each one to learn that `l_2` is the VR library entry point, `c_2` the director factory, `i_2` the pinch config and `k_2` a position.

The neighbouring VR classes are being moved to the descriptive names at the same time. `PitchDirectoryFactory` now extends `MD360DirectorFactory` and returns an `MD360Director`. `VrClickForwarder` and `VrMoveForwarder` implement nested interfaces of `MDVRLibrary`. This view must follow, or the types stop lining up. The clearest example is `directoryFactory`, which holds a `PitchDirectoryFactory` and is handed to `.F(...)`. So I retype the field as `MDVRLibrary` and the factory as `MD360DirectorFactory`. I build through `MDVRLibrary.d0`, `MDPinchConfig` and `MDPosition`, and make `SurfaceReadyCallback` implement `MDVRLibrary.r_2`.

I am limiting this to the types whose proper names I know. The builder methods (`d0`, `H`, `N`, `z`, `S`, `T`, `F`, `A`) and the types `o_2`, `f_2`, `model.a_2` and the nested `r_2` keep their current names. Guessing at those would risk a mismatch, so they still need a look separately. All literal values stay exactly as they are: 101, 3, the pinch bounds, 0.95f, -8.0f, and the "Loading" and "tag-md-text-view" strings. Renaming the types must not alter configuration.

The `AspectRatioFrameLayout` switch to `com.google.android.exoplayer2.ui` needs care. Any XML layout or other class that inflates or casts to the old package would fail at runtime rather than at compile time. I need to check those references and keep them consistent. Other files such as the Conviva analytics, Glide module and Room implementation are being renamed in the same pass, so the whole build has to compile together. For tests, the main check is compilation against the named library types. Beyond that, an instrumentation check should inflate the view, provide modules, and confirm that `mVRLibrary` is initialised and the surface callback fires. Ideally it also confirms that the loading hotspot is added, which would show the renamed builder chain behaves as before.